The challenge-code decision screen no longer builds against the current anonymous sign-up request model, whose challenge-code field is now named differently. Anonymous sign-up, with or without a challenge code, must work again from this screen, matching the other onboarding screens being updated alongside it.

Right now createAnonymousUserCreationRequest builds an AnonymousUserSignUpRequest with the named argument activationCode and hands it to userProfileRepository.performAnonymousUserSignUp. The request model now calls that field code, so the named argument no longer resolves. I'll rename the argument at this call site rather than add an alias on the model, because two names for one field would be confusing. Passing null still has to mean signing up anonymously without joining a challenge, which the comment here depends on. I should search for other callers that still use activationCode. I also need to check which serialized key the backend expects, since the rename might change the JSON.

I'm also importing showNoInternetToast from app.helpers, the same helper the other onboarding screens now import, so the offline handling here matches theirs. CampaignListingFragment takes a function with that name from org.garvovia.android.utils.extension instead. I should check that the two don't clash and that this screen actually calls the helper where it currently handles no network. A test should pin that a null code and a real code both produce a request with the expected field value.